The AuthorizedUser constructor copies the sandboxes, roles and exposedServices lists through single-use local variables (sands, rls, sers). These add noise without making anything clearer. The code should be tidied so each list is copied in one step, with behaviour unchanged.

Right now the constructor checks each of "sandboxes", "roles" and "exposedServices" for null in the user map. For each one it casts the value to List into a local, then wraps that local in a new ArrayList. Each local is read exactly once, so it adds nothing. I can do the cast inline inside the ArrayList constructor. This keeps the existing comment about copying intact, and the copy still shields the object from later changes to the source map. Dropping the null checks or adding a shared helper would be a larger change than this cleanup calls for.

Nothing should change in what the constructor does. The null guards stay, the cast stays, and so does the getDetailsFromSandbox call when detailSandboxes is set. A test should pin down that each field is a separate copy: mutating the source list after construction must leave sandboxes, roles and exposedServices unchanged, and absent keys must still leave the fields untouched.